Attribute IDs in this class are written as bare hex literals. Examples are the domain name, domain ID and model ID entries, and the user and user-group pseudo-attributes. Other parts of the code refer to the same attributes as decimal numbers, so it is hard to tell that they are the same IDs, and easy to get one wrong. I want these known IDs referred to by the project's shared names for attribute IDs, so every file reads the same way. Both the pseudo-attribute name table and the pseudo-attribute check must keep behaving exactly as they do now.

The static block fills pseudoAttrNameMap with hex keys. Three of them, 0x00011d42 for DomainName, 0x000129ac for DomainID and 0x000129aa for ModelID, are repeated in the predicate below it. That predicate accepts anything from WEB_PSEUDO_MIN to WEB_PSEUDO_MAX inclusive, plus those three. Its own comment says the three extra ids have to match the non-range keys in the map, and today that match is kept only by copying the same literals twice. Other files use the same attributes in decimal: 73026, 76204 and 76202 are these three, and 75628661, 75628663, 75628664 and 75628689 are the user-duplicate, user-group name, user-group handle and LS-admin pseudo-attributes. A reader cannot see that these are the same IDs.

I'll switch to the AttributeID constants that other code in the project is moving to as well: DOMAIN_NAME, DOMAIN_ID, MODEL_ID, USER_DUP_MHS_PSEUDOATTR, USERGROUP_NAME_PSEUDOATTR, USERGROUP_MH_PSEUDOATTR, IS_LS_ADMIN_USER and USER_RESTRICTED_ACCESS. I could add private constants inside this class instead, but that would just make a second set of names for the same values. Using the shared names in both the map and the predicate means the two places cannot drift apart.

I'm keeping this narrow on purpose. The Alarm_ID, Alarm_Cause_Title, Alarm_Cleared_Date and Event_Message keys stay as hex literals for now. Whether AttributeID has a name for them still needs checking before I touch them. Each constant I use must equal the old literal exactly. I'll confirm that each name maps to the ID its comment describes. USER_RESTRICTED_ACCESS, for 0x048200a1, needs the same check even though no decimal copy of it shows up among the other call sites. A wrong value would silently change the map key or make the predicate reject an id it used to accept.

A test should pin the observable behaviour. The name map should return the same string for each of those eight IDs. The predicate should still be true for the three domain and model IDs and at both ends of the web range, and false just outside the range.